The review DAO's method names and parameter names don't match what the methods do. `countByPhase` deletes rows, `countInRange` rewrites a schedule, and `countActive` and `countAll` delete orphans. `getLastId` counts seen aspects, and `updatePhaseForIds` counts due reviews. Parameters called `listId` often take a term id or a timestamp. Anyone reading the interface or the repository that calls it is misled, and the implementation needs "despite its name" comments to explain itself. Rename these methods and parameters to describe their real behaviour, without changing what any query does.

Today `StudyReviewDao` declares methods whose names describe other operations. The implementing class admits as much: its class comment says some names do not match their SQL, and several method comments begin "Despite its name". Some examples:

- `countByPhase` deletes the term's rows with a given phase value and returns how many were removed.
- `countInRange(id, nextDate, savedNextDate, timestamp)` rewrites one row's schedule and returns 1 or 0.
- `countActive` and `countAll` run the orphan-term and "sw" orphan deletes.
- `getLastId` counts the term's rows whose `last_time_phase` text does not end in ",0,0".

`ReviewRepository` already hides this behind honest names like `include`, `countReviews` and `removeStaleReviews`, so the mismatch exists only at the DAO boundary. The parameter names are wrong too. `getReviewsForList` takes a term id, `countByList` is passed `Review.now.time`, and `updatePhaseForIds` is really called with a skip phase ordinal, a time, an excluded-aspects pattern and an aspect list.

I could change the SQL to fit the names instead, but every caller depends on the current behaviour. The other option is to keep the "despite its name" comments, which leaves every reader to trip over the names. So I rename, guided by what each statement does and how the repository uses it:

- `deleteByPhase`, `updateSchedule`, `deleteOrphans`, `deleteSwOrphans`, `countSeenAspects`, `countDue`, `countDueBefore`, `countByDay`.
- `getReviewsForTerm` and `findIdBy(termId, aspect)`.
- From the repository's stats order (mastered, learning, excluded), `countMastered`, `countLearning` and `countIgnored` replace `getLatestReviewTime`, `getMinId` and `getMaxId`.
- `getLogsSince` becomes `countDueByPhase`, since it returns `PhaseCount` rows; I still need to check its SQL to confirm.
- `queryReviews` gets parameter names for exclusion phase, cutoff time, limit, excluded aspects and aspects, with a matching KDoc.

Untouched entries such as `getReviewsBetween`, `getDueReviews`, `countNew`, `remove` and `get` keep their signatures.

Because binding is positional, the renames must not reorder any parameters, only relabel them. The implementing class needs the same method and parameter renames, and its misleading comments can be trimmed. The repository calls and the instrumented tests in `StudyFragmentTest` and `RescheduleFragmentTest` that call `getReviewsForList` must switch over. I should also search for other callers using Kotlin named arguments, since those would break on the new parameter names.

Tests should pin down that behaviour is unchanged:

- `deleteByPhase` with the SKIP ordinal removes only that term's SKIP rows and returns the count.
- `updateSchedule` returns 1 for an existing id and 0 otherwise, and stores `savedNextDate`, which `RescheduleFragmentTest` already checks.
- `deleteOrphans` and `deleteSwOrphans` return the number of deleted rows.